The Offer model's field names don't match what they store. The database columns are journeydetailedmodeid, journeydetailedprice, journeydetailedisplanned, journeydetailedistracked and journeydetailedcarpoolingBooking, but the code calls them price, label, selected, enabled and favorite. Rename them so the scheduler and other callers read as intended.

Right now the scheduler checks a stored offer. If that offer is the current tracking journey, it calls storedOffer.setEnabled(true) on the loaded copy, then sets isJourneyOver from isEnabled(). The logic is fine but the name is wrong. "Enabled" is really the tracked flag: DatabaseManager writes isEnabled() into journeydetailedistracked, and TrackingHelper sets it when tracking starts and clears it when tracking stops. The other fields are off in the same way. "price" holds the mode id, which JourneyMapActivity compares with 1 and 4. "label" holds the price string.

I'm renaming the fields in Offer to match the columns, not adding comments beside the old names. The comments would still leave the wrong words at every call site. Behaviour has to stay the same. Column indices 7, 8, 9, 10 and 12 must map to the same data as before, and the int/String types stay as they are.

All callers change with the model: DatabaseManager's read and write, JourneyMapActivity, TrackingHelper, and this scheduler, where both the comment and the calls become "tracked". Other users of the old accessors probably exist and still need to be checked. A test should round-trip an offer through the database and check that tracked, planned, booked, mode id and price keep their values. It should also check that a tracked offer that matches the current journey still makes isJourneyOver true.